Several failure paths in the pay SDK end silently or wrongly. Request methods whose body cannot be built never call their listener. A late authorisation or trade answer can overwrite a newer trade's data. Keyboard key images that inflate past 4096 bytes come back cut short. The PIN pad opened without its pay model, and a reader that matches no model, leave the caller waiting. A swipe controller made before the device list loads never sees the list. The pay-result broadcasts are not limited to this app. Every path should end with a clear, correct result, and tests should hold it there.

Today each `PayApi` request method builds its JSON inside a try block and swallows any exception, and the class comment says so openly: nothing is sent and the listener is never called. A caller waiting on `payByCardInfo`, `payWithCpk` or `payWithBizCode` with an incomplete `SDKPayInfo2` then waits forever. I want each catch to hand the listener an error built from that request's own result code: SDK04 for card pay, SDK02 for authorisation, SDK05 for bizCode pay, SDK07 for upload and SDK06 for the public tasks. That way the UI can show the matching message. The error responses should read "0001 有卡支付失败", "0001 支付授权失败" and "0001 无卡支付失败", and an empty sysOrderId in `payOrRetry` should still report "sysOrderId is empty". The test also checks that `ResultCodes.SDK06.getValue()` is still "支付业务失败" afterwards. Building an error response probably must not rewrite the text shared through the enum, and the response building code still needs a look on that point.

`PayAuthCallback.onSuccess` fills `payHost.info2` from the response without checking anything, and its comment assumes info2 is not null. If `destroy()` clears info2, or a new trade swaps in a fresh object before the old answer lands, the old sysOrderId ends up in the new trade, or the call fails on null. The callback should keep the info2 that existed when it was made and drop the answer when the host's info2 is no longer that same object. `PayTradeResultCallback` already drops on null, so it gets the same identity check. Comparing object identity is simpler than comparing order ids, because the new trade has no id yet. The test creates the callback, replaces info2, delivers an answer, checks that the new object's sysOrderId stays null, then destroys and checks that the recorder saw no calls.

`ResponseParser.inflateBase64` inflates into a single 4096-byte buffer, so a larger key image is cut off. I would keep doubling the buffer while the inflate fills it completely and keep appending from the current length. The edge case is output of exactly 4096 bytes: it costs one extra, empty inflate pass, which is harmless. The test deflates 5000 bytes of 'a' and expects the parsed `imgBase64` to match the original string in full.

The connect path in `SwiperTaskBase` prints the exception and returns when no model matches, so the listener hears nothing. The catch should report a connect error. The test expects it to arrive as an "onError" update with SDK11 after the main looper idles. How the `-1` error maps to SDK11 probably sits in an adapter I still need to check. `NfcCallbackLoader` builds an `Error` and throws it away, so it should really throw, and the existing catch then handles it. `PasswordActivity` started without its pay model should finish with result code 101, the card check error, and not sit on an empty pad.

The swipe controller test calls `connect` before `init`. Once `modeLists` fills in the background, `swipeCardTask.swiperTask.models` must equal it. Probably the controller has to hand the task the same list object, not a copy taken while the list is still empty. I need to confirm how `PayController` builds the task.

Last, the result broadcasts from `BaseActivity.showCancel` and `PayBaseActivity.payCancelReturnApp` should name the app's own package. The test collects the two sent intents and asserts that each one's package equals `app.getPackageName()`. I also update the `PayApi` class comment and the `ResponseParser` comment to describe the new behaviour.